The binding classes for our dialogs and list items do not agree on where their text-setting helper and click-callback class come from. The retry-mileage dialog binding imports them from packages whose names (q0, xi) are unclear, while other bindings use yet other packages. Every binding should use the same standard text-view adapter and the project's single generated click callback, with one listener interface. That way the bindings compile against one consistent set of helpers and stay easy to maintain.

Right now RetryMileageDialogBinding2 calls TextBindingAdapter.setText for mboundView2 and mboundView4. It builds its cancel and confirm listeners as ClickCallback instances with ids 2 and 1, and it implements ClickCallback.ClickCallbackListener. The packages these come from have unclear names. The sibling bindings, such as RegisterMethodGuideBinding, SelreNixTypeBinding, SelectAddressItemBinding and PhotoReviewDetailBinding2, each import TextBindingAdapter from a differently named package, and a ClickCallback or ClickHandler from one of several packages. So the same two concepts are spread over several unrelated packages.

I am moving this file to the same pair the other bindings are adopting. The text helper becomes androidx.databinding.adapters.TextViewBindingAdapter, and the callback becomes kr.mimevik.heydealer.generated.callback.ClickHandler, whose listener interface is ClickHandler.Listener. Only the names change. The dirty-flag checks (0x16L for the description, 0x19L for the mileage field and the km label), the GroupingInputKt calls and the callback ids stay the same. That means click routing and two-way mileage formatting should behave as before. I am not writing a local adapter or wrapper, because the other bindings point to one shared generated class, and a per-file shim would bring the inconsistency back.

Other things still need a look. In the other bindings the listener method is named _internalCallbackOnClick, and some of them are renamed from onClick. The click method in this class probably needs the same name to satisfy ClickHandler.Listener. The declared types of cancelListener and confirmListener also need to accept ClickHandler. A test should check that tapping confirm and cancel still reaches the dialog with ids 1 and 2. It should also check that changing the mileage observable still updates both the field and the km label.